Some local variables in the sync screen's code have terse or misleading names. The per-year loop that builds the sync string calls its variable cwStudyL, which reads almost like the inner loop's cwStudyLog. The loop that fills the course list calls each record s. The code works, but these names make the year grouping and the list-building harder to follow. Rename them so that each says what it holds: a year-group log or a course display record. Behaviour should stay exactly the same.

The method that builds the sync string asks cwStudyLogDao for unsynced course logs grouped by year. For each group it builds a YearStr from Integer.parseInt of getmYear(), then fetches the logs for that year with queryUnSynCourseWaveList. The outer loop variable is cwStudyL, and inside it a second loop uses cwStudyLog. The two names differ by two letters, yet they mean different things: one is a year representative, the other is a single course-wave log. The method that fills list with CourseShowRecord objects names each record s. I plan to rename the outer variable to yearLog and the record to courseShowRecord.

This is a rename only. I am not reshaping the methods, for example by extracting helpers. The parseInt call keeps its current behaviour, and the comment above it about non-numeric years stays as it is. The call to queryUnSynCourseWaveList still passes the year with + "" appended. list.clear() before filling is untouched. Every use of the old names sits inside its loop body, so each rename has to cover all uses there: the year passed to the DAO query as well as the setYear call. Otherwise the code will not compile. I also have to check that no other variable named yearLog or courseShowRecord is already in scope.

The same naming cleanup is going into another activity, where CourseWareShowRecord loops get the same treatment. There, setYear now takes year directly instead of year + "", and that change is separate from this file. No new tests are needed. A compile and the existing sync flow, producing the same year-grouped output and course list, are enough.